The side-channel dispatch path is out of step with the APIs it calls. It uses a handler holder, the skip-welcome settings fragment and the fragment router through member names those types do not use, so it does not build. The path that stores the thank-you callback, sets the skip-welcome flag and shows the settings fragment must work against the current types.

Right now `dispatch` registers the callback through `ActionHandlerHolder.register` and writes the flag through `settings.suppressHeartOverlay` with `SkipWelcomeSettings.delegatedProperties[0]`. It then calls `router.route`. `SkipWelcomeSettings` actually exposes its delegate as `skipWelcomeScreenDelegate`, now typed as a `ReadWriteProperty`, and its property array as `$$delegatedProperties`. Its presenter comment talks about `setHandler`. So I point the proxy at those names, and at `showFragment` on `FragmentRouter2`, which I still need to confirm exists with that signature. I keep the method's own parameters and behaviour as they are rather than reshaping the settings class around the proxy.

Order matters. `createPresenter` reads the handler only once, so `setHandler` must still run before `showFragment`, and I keep that sequence. The presenter also unboxes the stored Boolean, so the flag has to be set before the fragment is shown. The settings constructor reads `extras`, and a null bundle fails at construction. A test should check three things: after `dispatch` the holder returns the given callback, the delegate reads back the passed boolean, and the router is asked to show that same settings instance.